When a held key opens another screen (for example, choosing "Tạo thư mục ..." in the file chooser brings up the name box), the canvas keeps auto-repeating that key. The key's release goes to the new screen, so the repeats never stop. A key that shows another screen should not repeat.

Today keyPressed cancels any old repeatTimer and calls currentPanel.handleKey. It then always schedules a new Timer that starts repeating after 300 ms. If the key's action shows a TextBox or another Displayable, keyReleased is delivered to that screen and not to MainCanvas, so the timer runs on with nothing to stop it. I want two guards. The first is in keyPressed: return right after handleKey when switching is set, since the switching path sets that flag before it calls display.setCurrent. The second is in that switching method itself: cancel and null instance.repeatTimer there, so a timer that is already running, or one that another thread shows a screen under, also stops. Doing both covers a screen change from the key handler itself and from elsewhere.

The test should press the key and not just pick the menu entry. It opens the right-soft menu, moves DOWN to the entry, then sends only keyPressed(LEFT_SOFT) with no release. It waits for the TextBox and then asserts that repeatTimer on the MainCanvas instance is null, reading the field by reflection.